PipeLineActivity's click handlers for the sync-time, temperature-minus and temperature-plus buttons are still written against `OnViewClickListener` from `com.norroro.archs.listener`. The rest of the app is moving its click handling to the archs library's `ISingleClickListener`, with `accept`. This screen should do the same, so the project compiles against the current library and all screens handle clicks the same way.

Right now `setListener` in PipeLineActivity gives `syncTimeButton`, `tempMinusButton` and `tempPlusButton` anonymous `OnViewClickListener` objects that override `onViewClick(view: View?)`. The sync-time handler first checks `pipeLine?.let` and `isAlarmOn`, and the other two call `performTempMinus()` and `performTempPlus()`. LoginActivity is being moved in the same pass from `ViewClickListener` to `com.norroro.archs.view.ISingleClickListener`, so the old listener interfaces are probably going away or no longer line up with the library. Leaving this activity on them would likely break the build or leave the app with two click styles.

The smallest fix is to change the import and, for each of the three buttons, make the object implement `ISingleClickListener` and override `accept(view: View?)`, with the bodies left exactly as they are. I keep the anonymous-object form the file already uses and don't switch to lambdas, because it's unclear whether `ISingleClickListener` works as a SAM in Kotlin. The SeekBar listener stays as it is. I still need to check whether the new listener debounces rapid taps, since that could change how fast repeated plus or minus presses register. A test should check that one tap on each button still runs its action and that sync-time is still refused while the alarm is on.